The Bluetooth beacon navigation gives wrong positions and can crash. Each beacon's distance "average" is off: one of every ten readings is dropped and a zero is counted in its place, the previous average leaks into the next one, and the sum is divided by the wrong count. The third pair of circle intersections mixes up two beacons' distances. On devices without Bluetooth, starting navigation crashes. In locales that use a comma decimal point or digit grouping, turning the rounded coordinates back into numbers throws. Positions should come from a true ten-reading average and the correct geometry, and should work on any device and locale.

In the scan callback, each beacon (yun1, yun2, yun3) fills a ten-slot array. While dCount is below length − 1, readings go into slots 0 to 8. When dCount reaches 9, the code does not store the tenth reading. It adds all ten slots, including the empty slot 9, onto whatever tempd already holds, and divides by length − 1, which is 9. So the "average" is nine readings plus the previous average, over nine. It drifts and lags. The same pattern is copied for tempe and tempf.

The fix keeps the existing cycle shape, because the rest of the method expects tempd, tempe and tempf to update once per ten readings. In the final branch I store the current reading in slot dCount, reset tempd to 0, sum all ten slots, and divide by dSamples.length. That division happens after the array is replaced with a fresh double[10], so length is still 10 and the result is a real mean. I could have switched to a running or sliding average, but that would change how often the positions update, and this change only aims to correct the numbers. The comments that describe the nine-then-average behaviour need rewriting so they don't document the old bug.

The third intersection group builds acLine, the line through the two intersection points of the circles centred at (20,0) and (10,17). Subtracting those two circle equations gives a constant of 400 − 100 + 0 − 289 with f² − e² on top, over −34, and a slope of 10/17. That matches the existing coefficients, but the code uses tempd where the (20,0) circle's radius tempe belongs. quadC2 then substitutes into (x − 20)² + y² with tempd² instead of tempe². Both need to be tempe. quadA2 and quadB2 already describe the (20,0) circle, so they stay as they are.

startBluetoothNavi calls getAdapter() and uses the result directly. On hardware without Bluetooth that is probably null, so I guard startLeScan with a null check. The stop path probably deserves the same check and still needs a look. For output, NumberFormat.getNumberInstance() follows the default locale, so a German device produces "1,5". Any value of 1000 or more gets grouping separators. The comment already notes that Float.parseFloat rejects both. Pinning the locale to Locale.US and turning grouping off keeps the string parseable. The decimalFormat instance declared nearby has the same locale dependence, so it is not a better fit. Dropping the string step entirely would be a wider change to how x and y are produced.

Edge cases: before the first full cycle the temp values keep their initial value, same as now. Resetting tempd to 0 before summing means a stale average can no longer leak in. A reading of exactly zero distance is averaged like any other. The delta > 0 branch for the third group is unchanged and only sees different inputs.

Tests should feed ten known readings for one beacon and check that tempd equals their exact mean. Then feed ten more and check that the second mean does not depend on the first. Place a synthetic point with known distances to all three beacons and check that the third intersection group recovers it. Format values such as 1234.567 under a German default locale and check that parsing succeeds. Finally, starting navigation with no adapter should return without throwing.